On the add-growth screen, if loading the diary types (columns) fails with a network or stream error, nothing happens. The user is never told, and tapping the type field offers nothing to choose. The failure should be reported, and tapping the type field again should retry the load so the user can pick a type.

Right now `loadGrowthTypes` subscribes to `netClient.getGrowthTypes()`. A failed response shows the server message, but the error callback of the stream is empty, so a thrown error disappears. `growthTypes` then stays null. The `tv_type` click handler still calls `GrowthTypeDialog.create`, and the user gets a picker with no usable choices and no way to recover short of leaving the screen.

I'll make the error callback log through `ErrorHandler.handle` and toast "加载失败". In `OnClick`, when `growthTypes` is null, I'll call `loadGrowthTypes()` and break instead of opening the dialog. I prefer retrying on tap over retrying automatically: it is a short null check, it happens only when the user wants it, and it avoids retry loops. The doc comment needs to change to match.

A test should make the content-type route throw and wait for the "加载失败" toast, then restore the route. A first tap on the type field should reload. A second tap should open the dialog, and its list should fill with the types.